The floating header view on the sale return detail screen is added to the window manager as a system alert window. On newer Android versions this fails or needs an overlay permission. The header should attach inside the activity's own window, so scrolling works without extra permissions.

Today the method that attaches suspendView builds suspendLayoutParams lazily with type TYPE_SYSTEM_ALERT, format RGBA_8888, and the flags FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, then calls mWindowManager.addView. A system alert window needs the draw-over-other-apps permission, and newer platforms deprecate that type or reject it. The result is a likely crash or a missing header. The view is only a sticky header for this screen, so it has no reason to be a system-level overlay. I could ask for overlay permission or switch to TYPE_APPLICATION_OVERLAY, but both still need the permission. I'll switch to TYPE_APPLICATION_PANEL, a sub-window of the activity.

A panel needs a parent token. I'll set token from getWindow().getDecorView().getWindowToken() on every call, not only when the params are first built, because the token can change after the window is re-created. The existing comment still holds: onScroll checks for null before adding, and onRestart re-adds only after onPause removed the view. The decor view must already be attached when this runs, otherwise the token is null. The onRestart path is probably fine, but it needs a check. A test should add the header on a recent API level without overlay permission, then pause, restart and scroll again.